When a user's state or city is unknown (stored as empty) and the configured location lists are also empty, the app still treats that user as matching a location. This probably rewrites the stored show-icon setting during splash. An unknown location should match nothing, leaving that setting alone.

Today `matchesLocation` splits the stored list, such as `key_country_list`, on commas and compares each trimmed, lower-cased entry with the trimmed location. An empty list splits into one empty entry, so an empty location equals it and counts as a match. The old comment even describes this. During the splash flow, a user whose state and city are unknown therefore probably lands in the "matched" branch, and `key_id_showicon` gets changed when it should not.

I could drop empty entries from each list inside every case of the switch. A single guard at the top is simpler: if the trimmed location is empty, return false before any list is read. That covers every type, and it also catches a whitespace-only location. For the test, I extend the existing offline splash test: store `key_id_showicon` as 3 with country India, run splash to `StartActivity`, and assert that the value is still 3 and the country is still India.